The open-helper creation in EventDatabase_Impl forces the configured SQLite open helper factory to a concrete Factory type. Any other factory implementation supplied through the database configuration would fail at that cast. The database should work with whatever factory the configuration provides.

Right now the method builds a RoomOpenHelper delegate with schema version 234 and the two identity hashes. It checks config.context and then calls create on config.sqliteOpenHelperFactory, but only after downcasting it to Factory. The cast gains nothing, because the create call only needs what the configured factory type already offers. Its real effect is that anyone who passes a different SupportSQLiteOpenHelper factory, such as a wrapper or a test factory, gets a ClassCastException when the database opens. I'll drop the cast and call create on the field as declared. The Configuration arguments stay the same: context, name, the delegate, and the two false flags.

The field's declared type probably already exposes create, but I still need to confirm that and check that the Factory import isn't used anywhere else before I remove it. A test should build the database with a custom open helper factory and confirm that its create is called with the expected name and delegate.